The warning dialog's view setup takes its context argument under the name `mContext`. That prefix reads as a member field, so anyone scanning the method has to check whether the dialog's own state or the passed-in argument is in use. This is part of a wider naming cleanup across the SDK, where unclear local and constant names are being replaced with plain, descriptive ones. I want the parameter to read as an ordinary argument. The dialog should behave exactly as it does today: same layout, buttons, backgrounds and labels for each dialog type.

`initView` in `RatingWarnDialog` receives a `Context` and a `String html`. It builds a `LayoutInflater` from the context and inflates the layout found by name through `RatingResUtil`. It then looks up the content `TextView` and the ok and cancel buttons by id name and registers the dialog as their click listener. When `AddictionUtil.sdkType` is 2 or 3, it applies alternate corner-button drawables. Finally it sets the cancel button's text and the ok button's visibility according to `type`. Every one of those resource lookups passes the context argument, which is currently named `mContext`.

The trouble is only the name. By the usual Android convention, an `m` prefix marks an instance field. Seeing `mContext` threaded through a dozen lookups, a reader naturally assumes the method reads the dialog's stored context, or worries that the parameter shadows a field of that name. Whether the class actually has such a field still needs a look. Either way, the parameter should not pretend to be one. The same cleanup is being done elsewhere: a loop variable called `b` in `SDKInfoCache.addDataToCache` becomes `value`, and `CrashLogInfoData` gets a readable constant name plus a helper whose name matches what it does. This rename belongs with those.

I'll rename the parameter to `context` and update every use inside the method. That covers the inflater, the layout and id lookups, the four drawable lookups in the `sdkType` branches, and the four `getStringId` calls in the `type` branches. Another option is to store the context in a field and read that instead, but that changes state and lifetime for no gain, since the method only needs the context while building the view. Plain `context` is also what the `Dialog` constructor callers would naturally expect. Renaming keeps the change purely cosmetic.

The edge case to watch is shadowing in the other direction. If the class does have a field called `context` or `mContext`, every reference inside the method must still resolve to the argument. Since I'm changing all uses in the method body together, they all bind to the new parameter name, and no reference should be left behind pointing at a field by accident. The compiler will catch any missed use only if no field shares the old name, so I'll check each line carefully rather than rely on a build error. Callers of `initView` pass the argument positionally, so they need no change.

Nothing else about the method changes. The try/catch still logs the same message on failure. The branching on `AddictionUtil.sdkType` stays as it is, with any other value leaving the layout's default backgrounds. The `EXIT_GAME_TOURIST_TIMEOUT`, `EXIT_GAME_TOURIST_TIME_TIP`, `EXIT_GAME_NOAGE_TIME_LIMIT` and `EXIT_GAME_NOAGE_TIMEOUT` branches keep the same visibility and label choices. The resource names looked up at runtime are untouched, so the app's resources need no change.

Because behaviour should be identical, a test should pin down what the method produces, not how it is written. It should construct the dialog for each of the four types and assert the ok button's visibility and the cancel button's text. With `sdkType` set to 2 and then 3, it should confirm that both buttons get the matching drawable. Running that test before and after the rename should give the same results.